The login/logout preference in settings calls FirebaseAuth through unclear one-letter methods (f(), e()), so nobody can tell what logging out does, and the code may not build against the published Firebase Auth SDK. Logging out should sign the user out and then start an anonymous session, through the SDK's named calls.

When App.isLoggedIn() is true, the key_login_logout handler retitles the preference to "Login". It then calls FirebaseAuth.getInstance().f() and e(), and removes the subscription preference. When the user is not logged in, it calls e() alone. Going by the other call sites in the project, f() is probably the sign-out and e() the anonymous sign-in. AppContentProvider attaches onAuthComplete to e(), and that call is being renamed to signInAnonymously() there. So I use signOut() followed by signInAnonymously() in the logout branch, and signInAnonymously() in the else branch. I keep the order, and I leave the surrounding preference handling alone.

The same renaming has to happen wherever FirebaseAuth and FirebaseUser are used. That covers getCurrentUser() and isAnonymous() in App.isLoggedIn(), getUid() in BranchLinkHelper, reload() in MainTabsFragment, and the email-link calls in SplashActivity. Otherwise the build stays mixed. signInAnonymously() is asynchronous. A test should check that after logout the current user is anonymous and isLoggedIn() returns false.